The cancel-full-refund sheet does not build. Its text styles ask for font weights by short names like `n` and `l`, which are not real members of `FontWeight`, and its two buttons pass their fill colour under an argument name that the shared button composable probably does not accept. The screen should compile and look as intended. The modal title and the subscribe label should be bold. The description, the "Subscribe to " prefix, the button text and the preview caption should be regular weight. The subscribe button should have a white fill and the close button a faint translucent white fill.

Right now `CancelFullRefundContent` and `CancelRefundPreviewRow` use `FontWeight.n` and `FontWeight.l`. It is unclear what those names mean, and Compose's `FontWeight` has no such members, so the file fails to compile. From how they are used, `n` marks emphasis: the title and the bold half of the subscribe `AnnotatedString`. `l` marks ordinary text: the description, the "Subscribe to " span, button text and the preview caption. So `n` should become `FontWeight.Bold` and `l` should become `FontWeight.Normal`. The sibling credit-offer and survey-confirmation screens appear to follow the same pattern, which gives me confidence in the mapping.

The buttons pass `color = Color.White` and `color = Color.White.copy(alpha = 0.12f)`. Elsewhere, calls to `ThemedButton` are being moved from `backgroundColor` to `containerColor`, so the fill parameter is probably `containerColor`. I'll rename the argument on both calls and keep the colour values exactly as they are. I won't add a `color` overload to the button, because that would keep two names for the same thing. I still need to check the `ThemedButton` signature to confirm `containerColor` is the parameter it takes, and that `textStyle` is the right name for the text argument. One edge case is the subscribe button. Its label is an `AnnotatedString` whose spans set their own weights and `APColor.sheetBackground` colour, so those span styles should still take precedence over the `textStyle` passed in.

Other screens in this package probably carry the same unresolved weight and colour names, so a project-wide search for `FontWeight.` and `Color.` single-letter members is worth doing. The main check is that the module compiles. Beyond that, a screenshot or UI test of the sheet should confirm that the title and subscribe label render bold, the body text renders regular, and the two buttons show their white and 12% white fills.